The market tables, such as the convertible-bond 综合分析 list, render some cells wrongly. Cells whose quote model carries no colour of its own, given as -1, come out pure white instead of in the look's text colour, so on a light look they vanish. When a custom cell-drawing callback is set, it takes over every content cell, not just the columns meant to be custom drawn, so plain columns lose their normal text. Text passed to drawText also needs a consistent vertical meaning. The wanted result is that every column is readable and drawn the standard way unless it is marked for custom drawing.

Today the row-drawing loop that calls drawCell picks a cell colour from the row's colors array and falls back to textColor only when the entry is 0. The quote models use -1 to mean "no colour of its own", and -1 as an ARGB int is opaque white, so those cells paint white. I'll treat -1 like 0 and fall back to textColor. The stockNameColor override for the first column keeps priority. Separately, whenever drawCellCallBack is non-null, drawCell hands every content cell to onDrawContentCell and returns. I'll route a cell to the callback only when columnDrawable exists, c is within its length, and columnDrawable[c] is true. A missing or short array then means normal drawing, not an out-of-bounds read.

The text position is the subtler part. drawText currently passes its y straight to Canvas.drawText as a baseline, but its doc comment only talks about horizontal alignment. I want y to mean the top of the text. drawText will draw at y minus the font's ascent, and the comment will say so. drawCell already computes a centred baseline from top, height, fm.bottom and fm.top. So it must now add fm.ascent to turn that into a top before handing it on, which keeps cell text exactly where it is. Any other caller of drawText or drawCellText that passes a baseline would shift down by the ascent, so I still need to look at those call sites.

A test should check these things. A row with -1 and 0 colours draws in the look's text colour, while other values draw as given. Cell text lands on the same baseline as before. With a callback set, only columns flagged in columnDrawable go through it, and a null or short columnDrawable draws normally.